Removing an image XObject from an exported PDF page fails in some cases. If the page's content stream begins with the image reference (for example "/Im1 Do" at the very start), the image is not detected and not removed. A page whose Contents entry is missing crashes. So does a name in the XObject resource dictionary that has no matching dictionary. These pages should be handled without errors.

Two places search the decoded content stream for "/" + target + " ". One decides whether a page uses the target. The other decides which content streams to parse and strip. Both treat a match as indexOf(...) > 0. A match at offset 0 is a real occurrence, for instance a stream that starts with "/Im1 Do" with no leading "q ". Right now that match is read as "not found". The correct test is >= 0, since only -1 means absent. I'm keeping the substring search rather than tokenizing here, because the stream is tokenized later anyway. The fix is only the boundary.

The page-reference lookup calls oPageDict.get(PdfName2.CONTENTS) and then isReference() on the result. A page with no Contents entry probably gets null back and throws. For a missing Contents I want the same result as for a direct value: return objRef itself. In the removal loop, xobjectDict.getDirectDictionary for a token's name can come back null, and the SMask lookup then dereferences it. Treating that case as "no SMask", with ref_smask null, seems right. The code after it still needs a look to confirm it copes with a null ref_smask. Tests should cover a stream whose first bytes are "/Im1 Do", a page dictionary with no Contents, and a resource name that has no dictionary.